Every caller of FileStore.loadObject casts the result back to the class it just passed in, and code that walks typed lists such as groupList or idList casts each element too. The casts are noise and hide mistakes, so call sites should read typed results directly.

In AppContext, getUser and getUserDynamic both call FileStore.loadObject with a class argument, User.class or UserDynamic.class. They then cast the returned value to that same type. The cast exists because loadObject probably hands back a plain Object, or a raw type, rather than something tied to the class argument. The same pattern repeats in the fragments that load UserDynamic, Scheme, Feed, IdList and PunchOptionList. Loops over userDynamic.groupList and idList also cast each element, which suggests those fields are raw Lists.

I want loadObject to return the type named by its Class parameter and those list fields to carry their element types. Then the casts can go everywhere at once. I prefer that to wrapping each call in a typed helper.

In this file, behaviour stays the same. The null fallbacks to a new User and a new UserDynamic remain. Callers elsewhere need the same cleanup, and the project should compile without unchecked warnings at these sites.